Persistence and model-access code in the entity classes (ObdPidServiceNeeds, ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and others) raises TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without digging elsewhere, and callers that branch on the code have to repeat the same unexplained numbers. Every throw should state its error category by a readable name, so the intent is obvious and the codes stay consistent across all entity classes. Callers must keep receiving exactly the same code values as today.

In ObdPidServiceNeeds every failure path passes a literal integer as the first argument to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already has an id in another TresosDB and when refs has none of the DB_SAVE_BOTH bits set. It uses 6 when the parent entity belongs to a different database, and 8 when refs asks only for associations but m_dbId is still negative. All the model accessors throw with 2 for a name they do not handle, most of them from a default branch. That covers unknown child types, unknown reference types, unknown associations, unknown attributes, and modelGetReferences, which throws for every name.

The numbers mean something, but nothing at these sites says what. They also appear in the same roles in ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual, and probably in more entity classes. This is a readability and consistency problem. Behaviour is not wrong today.

My plan is to put named constants on TresosDBException and replace each literal with the matching name. From how they are used, 2 means the requested name or type is invalid, so CODE_INVALID_TYPE. 3 means a bad argument or precondition on the call, so CODE_INVALID_PARAMETER. 6 means a cross-database mismatch, so CODE_DATABASE. 8 means the entity is in the wrong lifecycle state, so CODE_STATE. I could add a separate exception subclass per category instead. That would change the types callers catch, and it is far more churn across every entity class. I also considered an enum, but that would change the constructor signature that all these classes rely on. Plain int constants keep the constructor and the values exactly as they are, so this is a pure renaming.

The main risk is a mapping mistake. The "Object is already saved to another TresosDB" case is the subtle one. It sounds like a database error, but it currently uses 3, not 6. It has to become CODE_INVALID_PARAMETER, and the "Parent element is not part of the database" check keeps the 6 via CODE_DATABASE. Likewise "Entity is not persistent" stays 8 and does not get folded into the parameter code. I will leave the messages untouched, since callers or logs may match on them. Trailing blank lines inside some default branches are cosmetic and I will leave them alone too.

The constants have to exist on TresosDBException with values 2, 3, 6 and 8 before any class uses them. Then every generated-style entity class with the same throw sites needs the same substitution: ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and the others. Afterwards I should search the project for any remaining `new TresosDBException(` followed by a digit to catch stragglers. I should also check whether the generator templates that produce these classes emit the literals. If they do, they need updating too, or the numbers will come back on the next regeneration.

A test should pin the constant values themselves, asserting that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also check a few representative paths through getCode(), or whatever the accessor on TresosDBException is named. dbLoad on an entity with a negative id should give the parameter code. A save with refs of 0 should give the parameter code. A save with a parent from another database should give the database code. Asking for associations only on a non-persistent entity should give the state code. An unknown attribute name passed to the attribute setter should give the invalid-type code.